The menu screens (survival, planet and galaxy selection) still refer to the old graphics package and to the screen base class's old method names. Now that the base screen and graphics code have been reorganised, these screens no longer line up with it. They import from `dormerix.gfx`, override `paint`, `resetState`, `onSelect`, `onAction`, `activateLeft` and `activateRight`, and switch screens through the old call. The wanted outcome is that the survival menu compiles against the reorganised API and behaves exactly as before. Browsing planets, the unlock hint, confirming a selection and going back to the main menu should all work unchanged.

SurvivalMenu extends ScrollTextScreen and works through the screen framework's hooks. Its constructor sets the soft keys through `setLayout` and builds left and right arrow buttons. It clears the scroll state in `resetState` and draws the lock image, planet header and unlock hint in `paint`. It handles back, select and fire through `onBack`, `onSelect` and `onAction`, and the arrow keys through `activateLeft` and `activateRight`. Going back or confirming releases the lock image and switches screens with `EventBus.setScreen`. The drawing helpers it calls are `TextRenderer.drawText` and `GameState.currentScreen.format`.

The framework these calls relied on has been renamed. The graphics classes (Assets, Graphics, Image) now live under `dormerix.graphics`. The base screen class, EventBus, now has a static `show` that makes a screen current and clears its started flag, and its `start` calls a `reset` hook. GalaxyMenu and PlanetMenu are being moved the same way. They use `setSoftKeys`, `reset`, `drawContent`, `onConfirm`, `onFire`, `onLeft`, `onRight`, `TextRenderer.drawString` and `formatText`. SurvivalMenu has to follow suit, or it will fail to compile on the imports.

The part I need to be careful about is the overrides. Java will still compile a method called `resetState` or `paint` as a plain new method even if the base no longer declares it. The screen would then quietly lose its scroll reset on start and its drawing. So I rename the overrides to the exact names the base uses rather than keeping the old ones as aliases. `reset` keeps its body, setting `scrollPosition` to 0 and `scrollY` to `scrollTop`, which matches EventBus's default. The override stays, matching the identical `reset` in GalaxyMenu and PlanetMenu. `onFire` still delegates to the confirm handler, now `onConfirm`. `onLeft` and `onRight` keep finding buttons 100 and 101 and pressing them. I am not adding `@Override` here, to match the sibling menus' style, but checking each name by hand is the real guard.

The bodies themselves do not change. The lock image's y position, clamped below the title image, stays as it is. So do the text anchor 33 and the per-planet level labels ending in "3-12". The unlocked check before setting `Game.survivalIndex` stays, as does releasing `lockImage` before leaving. `onBack` and `onConfirm` now hand the next screen to `EventBus.show`. Since `show` resets the started flag, the new MainMenu or LoadingScreen gets its `start` on its next frame, as the old switch presumably did. The handlers keep returning true as before. I leave the ArrowButton construction expressions as they are.

Other callers still need a look. Anything that called `resetState`, `paint` or `format` on a screen elsewhere has to follow the rename. So does any other ScrollTextScreen subclass. ScrollTextScreen itself may need to declare or forward `drawContent`, `onConfirm` and the rest. Those files are part of the same restructure, and I will check that they compile against the same names.

A test should open the survival menu and confirm the lock image and planet header are drawn, which proves `drawContent` is actually reached. It should step the arrows with the left and right keys, and check that a locked planet shows the hint with the right level label. Confirming an unlocked planet should set `Game.survivalIndex` and show the loading screen, and back should return to MainMenu. Re-entering the screen should start with the scroll position back at the top.